When a user swipes a cart line on the product screen and confirms removal, nothing receives that confirmation, so the line stays in the cart. A confirmed removal should take that product out of the cart and keep the server cart in step.

ProductMOViewModel already does the real work in updateCart(position, remove). When remove is true it runs updateCartInteractor through a CartUpdateCallback, and the mode is 2 whenever the cart is dirty, a removal is requested or an update is in progress. What is missing is an entry point for the swipe-confirm flow. That flow is deferred, and it carries only an int, the row's position. Rather than having the confirmation code know about this view model, I'll add a small app.status.StatusTarget interface with a single onStatus(int). The view model implements it and forwards to updateCart(position, true). I make the method final to match the class's style. I keep it thin so the existing dirty and updating guards stay the only place that decides the mode.

Whatever shows the swipe confirmation probably still has to be handed this view model as its StatusTarget. That wiring needs a look. A position that is stale after the list shifts is also worth checking, since updateCart trusts the index. A test should check that onStatus(n) leads to an update request with remove set for position n, and that the mode is 2.